QuestionAdapter passes bare integer literals to the adapter's super constructor and to setStatusView. These numbers are the item layout, colors and status icons, and the same habit appears in other screens. They can't be read, and they break silently when resource IDs are renumbered. Refer to the resources by name so the code keeps working across builds and is easy to maintain.

Right now QuestionAdapter calls super(2131493044) for its item layout. In convert, it switches on item.getUiStatus() and hands setStatusView pairs of raw ints for the text color and the status drawable. There are distinct cases for unselectable (1), selected (2), the starred and non-starred default-selected cases (3 and 4), and a default. These values are generated resource IDs that were frozen as literals. Any change to the resource set can shift them, and nothing at compile time will say the adapter now points at the wrong color or icon. I want to replace each one with its R reference: R.layout.item_question_item, R.color.text_color_y99 and R.color.text_bar2, and the icon_question_* drawables. The behaviour per status stays the same, including the "*" marker for case 3 and the hideMarker guard.

I won't bring in a lookup table or constants, because the R class already provides names that the compiler checks. The same cleanup applies to the activities with equivalent literals, such as the button backgrounds and titles. Since R references resolve at build time, a compile is the check. The test worth keeping would render each uiStatus and assert the expected color and drawable.